The red-packet game chat fragment still imports its base classes and helpers from an old `lib.android.common` package. Other screens use several different legacy packages for the same classes. The code should move to the single shared library package so everything builds against one consistent common library.

This file imports `BaseMvpFragment`, `BaseMvpFragment2` and `FragmentHostActivity` from `lib.android.common.base`. It imports `ActivityStack`, `DateUtil` and `ScreenUtil` from `lib.android.common.util`. Other files in the app pull the same class names from several other legacy roots, such as `core.ui.lib`, `lib.core.common`, `lib.common.core` and `sdk.core.common`. The codebase is converging on `com.pelrevel.library`, with base classes under `base` and helpers under `utils` (plural). This file should follow that layout. Editing the import lines is enough. The class names stay the same, so the code body should compile unchanged as long as the library keeps the same signatures.

One thing still needs a look: whether `ScreenUtil`, `DateUtil` and `ActivityStack` in the new package expose every method this fragment calls. I also need to check that `FragmentHostActivity` now lives under `base` and not `ui`. Other files are also moving `AccountManager` to `com.pelrevel.nim.util`, but this file's visible imports don't touch that. The best check is that the module compiles with the old library dependency removed, plus a quick smoke test that the game chat screen opens.